Several shared types in the app have names that say nothing about what they do: x3_2, e0_2 and l_2. Three of them are used widely. The culture history store held on ApplicationModel as toolbarHelper, dataCache, settingsStore and selectionCache is one. The callback passed from BucketSelectionDialog to MapClickResultAdapter is another. The third is the GarveTor user data held as userInfo. Anyone reading the model, the dialogs or the profile screen has to guess what these fields hold. I want each type to have a descriptive name, with behaviour left exactly as it is.

ApplicationModel declares fields typed as androidx.appcompat.widget.x3_2, com.google.android.material.internal.e0_2 and android.support.v4.media.l_2. Its own comments already say what two of them are. x3_2 is the culture history store, meaning the item picked in a list and its details. l_2 is the GarveTor user's data. e0_2 is built in BucketSelectionDialog with the dialog as its owner and handed to MapClickResultAdapter as its listener. The names don't match those roles, so I'm renaming the types to CultureHistoryStore, GarveTorUserProfile and OwnerDialogCallback.

I'm renaming the types, not the fields. Fields like toolbarHelper or LayerCatalog's mediaSession also read oddly for what they hold. But many callers reach them through getServices() and getServiceRegistry(), and renaming them would touch far more code for no change in behaviour. The packages stay the same, so only the simple names move. Member names such as c, b, d and e are left alone too, since callers like OccupantListFragment and GarvetorProfileFragment read cache.e and userInfo.d directly. The androidx.appcompat.app a_2 click listener gets the same kind of rename to OwnerClickListener.

Every import, declaration, constructor call and static call has to change together or the build breaks. That covers LayerCatalog's new x3_2(5), the static c and b calls in BucketSelectionDialog and MapClickResultAdapter, and the construction in FetchUserDataTask. I still need to search the rest of the project for remaining references, including fully qualified ones. The check here is a clean compile plus a quick smoke run. Opening the bucket selection list, binding a culture history row and loading the profile should behave exactly as before.